The incoming doorbell call screen is hard to follow and change. Its setup goes through generic helper classes with unclear names: a context listener, a launched background task, a content lambda, a window-setup helper and a base activity. Its state is untyped, and it holds ringtone, vibration, media player and timer fields whose role is unclear. Nobody can tell what the screen shows or what it loads for the ringing camera. I want the activity to read plainly: standard activity, edge-to-edge window, dependency injection done in place, typed call-stage state, and the ringing camera's details held once loaded.

Today `DoorbellCallActivity` extends `BaseComponentActivity`. It registers a `ContextListener` built with a magic argument of 2 and fenced with `VarHandle.storeStoreFence()` before registration. It configures the window through `ActivityWindowSetup.apply`. It launches a `DocksideCoroutineTask(this, cameraId, null, 24)` in the lifecycle scope. It hands Compose a `DoorbellCallLambda` whose fields are assigned one by one and fenced again. None of these names tells me what actually happens. The state is three raw `MutableState`s: `callState`, `replyText` and `pendingAction`. The constructor also fetches `Dispatchers.getDefault()` into a local it never uses.

My plan is to make each step say what it does. The activity becomes a plain `ComponentActivity`, and injection moves into an inline lambda on `addOnContextAvailableListener`. That lambda is guarded by the existing `injected` flag. It pulls `cameraRepository`, `quickRepliesApi`, `doorbellRepository` and a `LiveUpdateNotifier` from the component's providers. The window step becomes `EdgeToEdge.enable(this)`, which is the standard call. The content becomes a `Function2` lambda that calls `DoorbellCallScreen` with the activity, camera id, camera name and event id. It stays wrapped in the same `ComposableLambdaImpl` key. A capturing lambda needs neither the hand-filled fields nor the fences.

For state, I type `callState` as `MutableState<CallState>`, still starting at `CallState.Incoming`. I replace `replyText` and `pendingAction` with a `MutableState<CameraDto>` that holds the ringing camera. It starts null and stays null when no camera in the loaded list has the id. The load moves behind a named static helper, `DoorbellCallTasks.loadSelectedCamera(this, cameraId)`, which still launches in the lifecycle scope. That way the load is still cancelled on destroy. I considered keeping the inline `BuildersKt.launch` call with its default arguments, but the helper reads far better and keeps the coroutine body out of `onCreate`.

I drop `ringtoneController`, `vibrationController`, `mediaPlayer` and `callTimer`, and the unused default-dispatcher local. Before removing those fields I still need to confirm that no screen code or other class reads them. The separate `scope` stays on `Job` plus IO. I am documenting why it exists: a dismiss sent on Decline must outlive the activity, which the lifecycle scope would cancel. The keyguard dismissal and `onCreateInjected` ordering stay as they are. So do the `clearSavedStateHandleHolders` call in `onDestroy` and the extras fallbacks: "" for camera id and event id, "Front Door" for the name. I rewrite the camera-id fallback as a ternary to match the other two. The companion becomes an empty nested `Companion` class.

Other pieces have to line up. The generated component must expose `cameraRepositoryProvider`, `quickRepliesApiProvider`, `doorbellRepositoryProvider` and `liveUpdateNotifierProvider` on `activityComponent`, reached by casting `generatedComponent()` to `HiltComponentHolder`. `DoorbellCallScreen` has to accept exactly these arguments plus the composer and changed flags. `DoorbellCallTasks` must exist and write into the selected-camera state. The same cleanup runs elsewhere, for example in the location callback and the fused location requester, so I keep the style consistent with those.

A test should pin down several things. Missing extras fall back to "", "Front Door" and "". `callState` starts Incoming and the camera state starts null. The selected camera is set when the loaded list contains the id and stays null when it does not. Injection runs only once, even if the context listener fires again. A dismiss launched on `scope` still completes after the activity is finished, while the camera load does not survive destruction.